CallbackDispatcher2 still carries CameraX leftovers. It implements FutureAdapter.Resolver and three camera interfaces, and it keeps apply(), attachCompleter() and l() only to reach their default branches: marking a preview as streaming, waiting on a TextureViewImpl frame, and forwarding an image-capture exception. The app's own dispatch modes never need these, yet they force camera and concurrency imports into the class. I want the class to implement and import only what app code uses. The camera pieces should be kept unchanged with the other out-of-build code, not thrown away.

Right now CallbackDispatcher2 implements FutureAdapter.Resolver, androidx.camera.core.e_2.a, androidx.camera.core.h.j_2.b and ProcessingImageReader.e_2 next to its app-facing interfaces. Its apply() has only a default case, which casts the target to androidx.camera.view.a and reports PreviewView.StreamState.STREAMING. The doc comment still mentions modes 4, 11 and 16. attachCompleter() stores the completer in TextureViewImpl.k and returns the label "textureViewImpl_waitForNextFrame". l() forwards an ImageCaptureException to the target. Nothing in the app's own modes relies on these, and they are the only users of the PreviewView, FutureAdapter and ImageCaptureException imports.

There is already an out-of-build file that holds the switch cases taken from this class, such as modes 7, 24, 25 and 26 and the SurfaceOutputHolder completer case. I'll move the three methods there unchanged, together with the dropped implements clause written as a comment and the three imports. That matches how the rest of that file is organised. Deleting them outright would throw away the record of what the class did. Rewriting them would break the "lines unchanged" rule the file states. The InstallationClient cleanup that goes with this uses the same pattern.

The rest of CallbackDispatcher2 has to follow. The implements list shrinks to OnItemActionListener, EventListener, OtpInputView.OtpInputListener and the remaining app interfaces, and the imports go. I still need to check that nothing constructs CallbackDispatcher2 as a FutureAdapter.Resolver or passes it where one of the camera interfaces is expected. If anything does, it would stop compiling. That compile is the real test: the module should build, and the remaining onConfigureTab and Function3-wrapping paths should behave as before.